On the voucher detail screen, the "view image" button does nothing when tapped, so users cannot browse the offer's photos. The location map also never shows the outlet marker and likely fails silently, because the map is never obtained. Tapping the button should open the offer's images in a grid. The map should show the outlet location.

Right now btnViewImage has an empty onClick, so the tap is a no-op. The activity already holds imageList, whose entries expose getImageJpeg(), and urlID for the offer. The simplest fix is to collect those JPEG strings into an ArrayList<String> and start the GridViewImage activity. The list goes in through putStringArrayListExtra under "imageList", and the offer ID goes in as "offerID". Passing plain strings avoids making ImageList parcelable. GridViewImage probably needs to read those exact keys, which I still have to check. If imageList is empty, the grid just gets an empty list. If it can be null here, the loop would throw, so that needs a look too.

For the map, the branch guarded by null == googleMap calls addMarker straight away on a null reference. The surrounding try probably swallows the resulting exception, so no marker ever appears. I'll fetch the map from the MapFragment with id R.id.mapView via getFragmentManager().findFragmentById(R.id.mapView) and getMap() inside that branch, which assumes the layout uses a MapFragment rather than a SupportMapFragment. ContactUs has the same bug and gets the same fix. getMap() can still return null if Play Services is unavailable. A test should check that the button starts GridViewImage with both extras and that the marker shows up.